Converting a recording from an older data storage version is broken: the source files are parsed using the application's current storage version, not the recording's own, so values can come out wrong. Conversion should read each recording in its own format, and the converter dialogs need per-file progress to drive their progress bars.

Right now `determineProperties` always takes its version from `DataStorage.getInstance().getDataFormatVersion().getDataStorageVersion()`, which is the version the app itself writes. When `DataFileProperties` runs on behalf of a `dataStorageConverter`, the files it reads belong to the source recording. That recording can be older, for example 2.0, while the global setting is 2.1 or 2.2. In that case the version-dependent branches parse the layout wrongly. The fix is to use `dataStorageConverter.srcDSVersionNumber` whenever a converter is set, and to fall back to the global version otherwise, so normal opening of recordings stays as it is. I avoid changing the global version for the length of a conversion. That would leak into the rest of the app and would need restoring.

Next, after a file has been processed without an `IOException`, I call `progressTask.incrementNumberProcessedFiles()`. Both the converter and its progress task can be null; the test builds a converter with nulls, so both are guarded. A test should set the global version to 2.1, convert a 2.0 recording to 2.2, and check the resulting version, channel data types and sample values.